The offline upload job never tells the scheduler that it has finished. onStartJob returns true, so the work is treated as still running after the queue drains or a request fails. The scheduler may then hold the wakelock or delay later runs. Every end of the upload chain should report the job finished. The tests should confirm this for both a full drain and a partly rejected queue.

Today onStartJob calls startProcessData and returns true, which means the work continues asynchronously. Nothing afterwards ever calls jobFinished. The Volley callbacks only clear isOfflineSendProgress on empty queues, rejected responses, JSON errors and network errors. So the job stays open as far as the scheduler knows. I'll keep the JobParameters from onStartJob in a field. Then I'll call jobFinished(params, false) at every point where the chain stops rather than recursing into startProcessData. That covers the success-with-nothing-left branch, each error branch and the catch blocks. It also covers the case where another run already holds the in-progress flag, because that run takes the queue on. I pass false for rescheduling because the existing design leaves retries to a later scheduled run.

In the tests I'll keep a reference to the service from Robolectric.setupService instead of chaining onStartJob off it. After the queue empties, I'll assert that shadowOf(job).getIsJobFinished() is true. In the 999-retailer case, that entry stays queued after the rejection, and the job must still be marked finished.